Preference reads across the app go through a helper with unclear short names: a one-letter class with methods like n, o, q and c. Call sites such as the card-masking check in the history list adapter are hard to read and maintain. Reads and writes of settings should go through a clearly named preferences helper instead, with no change in behaviour.

The adapter decides whether to mask a card number by calling m.n("samarkan_no_kartu"). For a number longer than 10 characters with masking on, it shows the first digits and hides the last four with asterisks, so "1234567890123456" becomes "123456789012****". The name m.n tells a reader nothing. The same calls show up in the masking utility, the locale setup, SettingActivity and its tests. So the whole call surface should move to Prefs at once: getBoolean, getString, putBoolean and contains, each named for what it does. Otherwise the two helpers end up mixed side by side.

Here the only change is the import and the one condition. The null check, the length > 10 bound and the masking loop stay as they are. That matters because this masking and the one in the utility class must keep agreeing. Prefs probably has to return false for keys that were never set, as m.n presumably does, so a fresh install stays unmasked. Tests should check that switch states survive a reopen, that "bahasa" round-trips through getString, and that masked output is unchanged.